When a track is picked from the local music list and opened in the multi-track editor, the audio item handed over carries a path but no name. So the track's label, and the name of the draft made from it, come out empty or wrong. Every audio item built from the media store, whether from the full list or a single lookup, should carry the file's own name (the last part of its path) so labels and drafts read correctly.

The repository builds AudioFile items from MediaStore cursors in two places. The list query loops over the internal and the external content URI. For each row it fills in size, sizeText, sizeMb and path, then keeps the item if its lowercased path passes the suffix checks. The single-item lookup further down fills the same fields. Neither sets item.name, so whatever reads the name downstream, such as the editor's track label and the draft name, gets nothing useful. The fix is to derive the name from item.path right after path is read, using FileUtils.getFileName, in both places. I need to confirm that it returns the last path segment, the same result as new File(path).getName(), and check what it does with a null DATA value.

While I'm here I'm writing the two storage queries out one after the other instead of looping over an array of URIs. The cursor from the internal query still needs a look, because only the last assigned cursor goes through the row loop and gets closed. The original case of path must stay as it is; only the suffix checks use the lowercase copy. The test should open the first local track in the editor and check two things about the AudioFile in the intent: its path lies under the music folder, and its name equals new File(path).getName().